The calls to getPolledDataForDevice in OpManagerDataCollector still cast the result to PolledData, both in the dependency-status handling and in handleAlarmClearDelete. Those casts are redundant and add compiler or lint noise. The code should read cleanly without them, and behaviour must not change.

Two places assign the result of getPolledDataForDevice to a PolledData local through an explicit cast. One is where a dependent device's status is copied over, and the other is in handleAlarmClearDelete. The casts only make sense if the method returned something broader. Since the change assumes the method hands back PolledData, the casts are dead weight and probably trigger redundant-cast warnings. I'm dropping them instead of changing the method or the local's type, because that keeps the meaning exactly the same. The other cast next to it, OpManagerObject on tApi.getByName, stays because that API probably returns a generic object.

I still need to confirm that the getPolledDataForDevice declaration really returns PolledData. If it does not, the code won't compile without the casts. Any other callers may also carry the same cast and should be checked. Nothing new needs a test, but a compile plus the existing tests for the alarm clear/delete path and the dependency path should show behaviour is untouched, including when the method returns null.